A conversation opened from the chats tab shows little about the other member, and its list row does not keep up. The chats tab row should give the other member's name, the last message and when it was written, and update after a send. Search should find chats by member name, not by chat id. Inside the conversation, the header should show the name, and messages that arrive while it is open should appear and be marked seen. Replying, the conversation info screen, message info and the call button should all work from the real app screens.

The in-app test for the conversation opened from the chats tab covers only three things: calls, restricted messages and announcement posts appearing as their own rows. Nothing checks what a person uses every day. That includes the other member's name in the header and on message rows, messages arriving live, the chats tab row, search, replies, the info screens and the call button.

The chats tab is the clearest gap. Today `ChatListPresenter` watches only the stored chats and sorts them by `updatedAt` or `createdAt`. Sending a message does not re-render a row unless the chat record itself changes. Its search matches members or the chat uuid rather than names. I am moving it to combine the chat flow with `observeAllMessages`. Each row gets built with the other members' names, the last message and its date, and rows are ordered by that date. Search will match names.

These tests need to exercise that whole path end to end, so I am adding them to this in-app test class. They drive the real activity against the fake backend in `CallsBackend`. I could instead test the presenter alone with mocked providers. That would miss the wiring I actually care about: the socket delivering a message, the message reaching the list, and the status going back to the backend. So I am keeping the tests at the app level. I am adding small helpers for the current screen, for sending by typing into `message_input_edit_text` and tapping the action button, and for going back through the chat `TabContainerFragment`. Several view ids, such as X1, Y1, H1, f2 and W1, have unclear names, so each assertion should pair the id with the text it expects.

The tests should pin down the following behaviour.
- Once Bob's account is pushed with a first name, the header reads "Bob".
- A message Bob posts while the chat is open becomes a second row showing "Bob" and its body, and the backend records its status as "seen".
- After I send "On my way" and go back, the single chats tab row shows that text, the name "Bob" and the send time.
- Typing "bo" into search finds exactly that chat.
- Tapping a message and then sending stores `reply_message_uuid` m1.
- Tapping the header opens `ConversationInfoFragment`, and coming back shows both rows again.
- A long tap on a message opens `MessageInfoFragment`.
- A member profile with `call_type` video and `call_recording_type` audio makes the call button start a video call that is recorded, and hanging up ends with the call "cancelled" at the backend.

There are a few edge cases. I must not hard-code the expected date, because locale and time zone differ between machines. I read the message's `created_at` back from the backend and format it with the localized short style in the system zone, which is the same formatting the presenter uses. The call button probably shows only once the profile has loaded, so I wait until it is shown before clicking. The call screen plays the default ringtone through MediaPlayer, and Robolectric needs media info registered for that source, otherwise playback fails. Everything is asynchronous, so most steps wait with `until` rather than asserting straight away.

Other parts move along with this. The incoming-call tests need the signed-in app so the socket reaches the backend, and declining there should also end the call as "cancelled". The ongoing-call notification gains answer and decline controls, and the call-room tests should press decline on that notification rather than removing the task. Those changes still need checking against the call services.